The login session singleton's accessors are being renamed across the app, and ResetFlags is moving under passportbase. XiaomiLoginHandler still imports the old ResetFlags location and calls the old verify-reset setter. It needs to follow both moves so it keeps compiling and still resets verification before action 6000.

In XiaomiLoginHandler, the branch that needs verification sets the need-verify flag to true on LoginSession. It then clears the "verify passed" state with setVerifyPassed(false) and dispatches action 6000. The comment says that flow must see a fresh state. LoginSession's setters are being consolidated, and other callers such as MobileLoginFragment's onRetry now use setVerifiedFlag(false) alongside setNeedVerify(true). I'll switch this call to setVerifiedFlag(false) so both retry paths reset the same flag.

The ResetFlags import also moves from app.trace to passportbase, next to LoginResultTracker. I should check that every other ResetFlags user in the project moves too. I should also check that no caller still uses setVerifyPassed or the other old names. The behaviour to pin down is that the verification flow entered through action 6000 starts with verification needed and not yet passed. The same should hold for the mobile retry path.